Every fragment gets its view binding through a helper called z9_2.q. The name says nothing about what it does, so anyone reading a fragment has to go look it up. I want a name that reads as a fragment view-binding delegate, used the same way across all fragments, with no change in behaviour.

Most fragments, including ExploreMapListFragment, declare `private val binding by z9_2.q(this, SomeBinding::bind)`, and InvitedDriverConfirmationFragment also gives `binding` an explicit `ConfirmationBinding` type. In a few fragments the second argument is a binding companion rather than a `::bind` reference. The delegate works, but the name is unclear, and every call site carries that. I'm giving the holder and its function readable names, FragmentBindings and viewBinding, and keeping the package and the call shape as they are. That way every use changes by name only and the behaviour doesn't move. I'm not going to wrap the old name or leave an alias next to the new one, because that keeps the unclear name around.

The helper's own declaration has to change too. So does every import and call in the fragments: ExploreMapListFragment, OnboardingObjectFragment, RedirectWebViewFragment, TakeKeyFragment, PermissionFragment and the rest. I also need to grep for any remaining `z9_2` references, probably in other files. The build confirms it, since any reference I miss fails to compile. A fragment test should check that `binding` still resolves after `onViewCreated`.